The view-model factories in the DI layer, CountryPreferencesViewModelDefinition among them, are typed against the opaque types qw.b_2 and nw.a_2. They resolve dependencies with calls like scope.a(null, X::class, null), often followed by a cast. This is hard to read and hard to check. The factories should be written against Koin's public scope and parameter types and use its normal typed lookup, with behavior unchanged.

Right now CountryPreferencesViewModelDefinition implements a function type over qw.b_2 and nw.a_2. It pulls RelatedNewsCallback, PreferencesManager and AnalyticsTracker out of the scope with a positional call that takes null qualifier and parameter arguments plus a KClass, then casts each result by hand. The meaning of those nulls and of the method name a is unclear from this file. A cast that is wrong would only fail at runtime. I want the signature to be (Scope, ParametersHolder) -> CountryViewModel and each lookup to be scope.get<T>(). The reified type then carries the class, so no cast is needed.

The lookups take no qualifier and no parameters, the same as the explicit nulls do today, so resolution should stay the same. The odd wiring stays as it is: the RelatedNewsCallback still goes to countryPreferencesUseCase, and the comment about mismatched names still holds. params is still ignored. The sibling factories (AccountViewModelFactory, SearchViewModelDefinition, MusicHomeViewModelFactory and others) need the same change so the module definitions keep one consistent type. The places that register these objects probably need a look too. A test should resolve CountryViewModel from a Koin module with each dependency bound and check that it builds.